The game context interface names its four key methods as if they reported pressed, held, released and repeated state for an action. The MIDlet's implementations actually check whether a raw key code is the left soft key, right soft key, clear key or back key, and the screen's key translation relies on that. The mismatch makes the key handling hard to follow and invites wrong use. The methods should be named for the key each one tests, with the documentation to match. Unclear parameter and local names in the screen class should read clearly too.

The screen's key translation falls through to a default branch for codes it does not map directly. There it asks the context four questions in a fixed order: isKeyPressed, isKeyHeld, isKeyReleased, isKeyRepeated. The answers become the game key bits 32, 64, 128 and 256. Those names suggest per-action input state, and the interface's doc comment says "per-action key state". But the MIDlet's implementations only compare the incoming code to KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_CLEAR and KEY_BACK. The parameter is even named action in the interface and keyCode in the implementation. The behaviour is correct and the names are wrong, so the fix is a rename, not a logic change.

I will rename the four methods on GameContext to isLeftSoftKey, isRightSoftKey, isClearKey and isBackKey, take a keyCode parameter, and reword the interface comment to "the special key codes". One alternative is to keep the old names and add comments, but every call site would still read as state queries. Another is to move the soft-key constants into the screen and drop the interface methods. That removes the point of the interface, which lets the MIDlet supply device-specific codes. In the screen I will keep the check order and return values exactly as they are. If two of these codes ever coincide on a device, the first match still wins, as it does now.

While I am in this class I will clean up names that say nothing. The boolean z in createBuffers and start becomes useBackBuffer. When it is true, drawing goes to an image the size of the canvas that renderFrame copies to the screen. The three currentTimeMillis locals in the debug overlay become updateStart, drawStart and drawEnd. The "U:" value is still drawStart minus updateStart, covering the scene's onAttach call, and "R:" is drawEnd minus drawStart, covering draw. The overlay's output must not change.

The static getMidletOf accessor exists only so GameLoop can reach the MIDlet when shutting down. The screen already exposes getContext(), which the key translation uses. So GameLoop can call GameScreen.getInstance().getContext().getMidlet().notifyDestroyed() after stopping the music, and the accessor goes. I should confirm that getContext returns the same midlet field that start assigns. Renaming the interface methods breaks every implementer, so StellMidlet needs updating, and any other GameContext implementation or caller still needs a look before this builds.

A test should pin the key translation. Pass a code not handled by the earlier cases: the left soft key code returns 32, the right 64, clear 128 and back 256, using a stub context. It should also check that createBuffers(true) leads to drawing into a back buffer and false to drawing on the canvas. Finally, the exit path in GameLoop should still stop the music and then notify the MIDlet that it is destroyed.